The order-course screen can crash in two situations. The first is when the stored birthday is malformed and age parsing fails. The second is when a payment failure or other notice comes back with no message text. In both cases the fragment should stay up. For bad age data, the user should get a short notice that the age data is abnormal. A missing message should simply produce no toast. Users should not lose the screen partway through ordering.

During setup the fragment reads `BrimeVan.getString("birthday")`. If that value is non-empty, it calls `getDateDiff()` and fills `beginAge`, `totalMonth` and `tvChooseAge`. Nothing guards that call, so a birthday string that doesn't parse probably throws and kills the fragment. I'll wrap the block in a try/catch on Exception and show "年龄数据异常" when it fails. `totalMonth` then keeps whatever default it already has. I'm not adding stricter validation inside `getDateDiff` itself. That helper may be shared elsewhere, and it needs a look before I change its behaviour.

The payment callback's `failed(code, message: String)` assumes the message is never null. The overridden `toast(notice: String?)` also force-unwraps with `notice!!`. I'll make `message` nullable in `failed`, which has to match the callback interface's declared signature, so I need to check that interface. The toast will then only show when `notice` is non-null. `super.toast` is still called first either way. A test should pin down three things. A malformed birthday must leave the fragment alive and produce the notice. A valid birthday like 3 years 4 months must still give `totalMonth` 40. A null failure message must not crash, and the `MsgEvent(-112)` must still be posted.